The search result row, and many other classes, do their null checks through S41.h and S41.g. These members only pass their arguments on to the standard Kotlin null-check helpers, but the short names hide that. A reader of the row has to open S41 to learn that a line is a parameter check or an expression check. I want these call sites to say plainly what they check. Behaviour, including the names in the failure messages, must stay the same. Once no caller needs the pass-through members, S41 can shrink to the one member it still has a reason to keep.

The row class checks its inputs in eight places, and each one goes through S41. The constructor does this for query. createViewHolder does it for parent, and bindViewHolder for holder and item. In the view holder, the constructor checks view, the click handler checks this$0 and $item, and bind checks item. All of these use S41.h. The view holder constructor also uses S41.g on the result of SearchQueryBinding.bind, and bind uses it on binding.titleTextView. In S41, h forwards to Intrinsics.checkNotNullParameter and g forwards to Intrinsics.checkNotNullExpressionValue, both with the same arguments. Removing the wrapper therefore changes no behaviour; it only makes the code easier to read.

I could give S41's members descriptive names instead, but that keeps a layer that adds nothing. Calling Intrinsics directly needs only an import and uses names every Kotlin-aware reader already knows. The one reason to keep S41 at all is c. It routes areEqual on Double boxes to the Object overload, which the real class would pick only with a cast. That concern does not touch this row class. Here I only swap h and g for the Intrinsics calls and add the kotlin.jvm.internal.Intrinsics import.

The string arguments need care. They end up in the exception message when a check fails, so "query", "parent", "holder", "item", "view", "this$0" and "$item" must stay exactly as they are. So must the expression texts "bind(view)" and "titleTextView". onClick is deliberately left unchecked, because the comment says it may be null and clicks then do nothing. I leave it that way. The null test before invoke in the click handler also stays as it is. Before S41's other members (a, e, g, h, j, y) can be deleted, every other caller in the project has to move over as well. The bitmap wrapper, the course actions sheet, the double array list, the cast options provider and the node set are among them. I still need to search for any remaining uses of S41 before I trim it.

A test should pin down the unchanged contract. Passing null as the query to the constructor should fail with the same exception type as before and a message naming "query". The same holds for bind with a null item. A row built with a null onClick should do nothing when clicked. Binding a TitledItem should still highlight the query in titleTextView, and after a view is recycled and rebound, a click should report the newly bound item.